In the color picker dialog, the slider thumbs look wrong after the finger is lifted: they change to a different style than they had before the drag. The picked position along the bar can also be offset, so the chosen value doesn't match where the thumb sits. Both should look and behave consistently.

On ACTION_UP or ACTION_CANCEL, the touch handler resets the active thumb's background. It uses color_thumb_bar for pickerThumb and color_thumb_bar_second for secondThumb. That doesn't match the idle thumb look, which is probably set up elsewhere with the color_thumb_img drawables. So after every drag, the thumb ends in the wrong style. I'll switch the release branch to color_thumb_img and color_thumb_img_second. I still need to check that these are the drawables used at initialisation and that both resources exist.

getBarRel subtracts topMargin from barPrimary or barSecondary. The bar position is measured along the bar's horizontal axis, so the offset to remove is leftMargin. Otherwise the relative value shifts whenever the two margins differ. getBarPos and any callers of getBarRel probably rely on this value, so I'll check them. A test should drag each thumb and verify the drawable after release. It should also check that getBarRel is zero at the bar's left edge.